Tapping "send code" on the phone login screen does not request a sign-in code. The send path calls the phone-confirmation endpoint instead of the one that asks the backend to text a code. The login flow should request the code, with sendingOtp still cleared afterwards.

Today sendOtp takes the repository from userRepository(), which probably resolves to the lazily built lazyRepository (createRepository().build()). It runs ActionRunnable, then getSessionAndCheckToken(), then flatMapCompletable with SendOtpCodeFunction. That function is typed to return Any and calls api.confirmUserPhone. So the wrong endpoint is hit, and the Completable contract is hidden behind Any. I will switch it to createUserSession and declare Completable as the return type so flatMapCompletable type-checks honestly. The session id goes into OtpCodeRequest and the App Check token goes as the second argument, as before.

In the view model I will take the repository from teamState and drop the private lazyRepository, which then has no use. ActionRunnable's arguments swap to (0, repository), so its constructor order needs a look and must match. A test should check that sending calls createUserSession with the phone number, and that sendingOtp is reset on both success and error.